The body type icon screen no longer builds against the rest of the app. The shared activity base and the search criteria model it uses have moved on: the toolbar is now installed through the standard support action bar call, and the six car-category flags on the criteria now carry "is"-style names. The screen needs to use these so it compiles and still behaves as before. The toolbar should show with an up button, and tapping kei, compact, hybrid, business, camping or welfare should still set the matching flag.

At the moment `setupToolbar` finds `R.id.tool_bar` and hands it to `setToolbar`, then calls `enableHomeAsUp`. The tap handler compares the view's tag against six string resources. A match sets one Boolean on `criteria` (`lightCar`, `compactCar`, `hybrid`, `commercial`, `campingCar`, `welfare`) to `java.lang.Boolean.TRUE` and leaves the body type code unset. Any other tag falls through to setting `bodyTypeCd` and `bodyTypeName` from the type. Those flag names and `setToolbar` probably no longer resolve, because the criteria class now exposes the flags as `isLightCar` and so on, and the base activity seems to expect the framework's `setSupportActionBar` directly. The sibling maker icon and area screens need the same toolbar switch, so this is one shared shift rather than something particular to this screen.

The fix is a rename in place. I call `setSupportActionBar(toolbar)` and keep `enableHomeAsUp()` right after it, because the up affordance probably depends on the action bar already being set. For the flags I keep the six-branch `when` and the exact tag-to-resource matching, and I keep assigning boxed `TRUE`. That leaves nullability and the "unset unless chosen" meaning alone. The `else` branch stays as it is.

A test should tap each of the six special tags and check that only the matching `is…` flag becomes true while `bodyTypeCd` stays unset. It should also check that an ordinary tag fills in the code and name. The toolbar should show up as the support action bar with home-as-up enabled.